Phone numbers that contain spaces are mishandled. A number like "0912 123 4567" is recognized as the right type but then localized wrongly, because the whitespace is still there when the result is built. On top of that, the operator's acceptable prefixes are meant to be compared without spaces but still keep them. As a result, valid numbers with spacing are rejected or mis-prefixed. Spacing in either the number or the configured prefixes should make no difference.

Two problems sit in PhoneNumberFormatter. In localize, detectType is called on normalize(phoneNumber), but for Type09 the substring(1) is then cut from the raw input. The original whitespace stays in the localized string, and extractPrefix downstream sees garbage. The comment even admits the mismatch. The fix is to reassign phoneNumber to its normalized form before detection, so every branch works on the same whitespace-free string. Doing this once at the top beats normalizing inside each branch, and it covers the other PhoneType branches too. I'll update the comment to match.

The second bug is in the prefix check. The loop calls new Regex("\\s").replace(prefix, "") and throws the result away, because strings are immutable. The list named updated is still the original getAcceptablePrefixes(). I'll build a fresh ArrayList of the stripped prefixes rather than mutating the model's list, which may be unmodifiable or shared. That needs the ArrayList import.

Tests should pin down two cases. First, "0912 123 4567" localizes to "989121234567". Second, a prefix configured as "98 91" accepts that number, while the same input without spaces gives identical results.